The image-loading callback in the live SDK is a public interface named just `h`, and callers see it everywhere: in `LiveSdkManager.getIconBitmap`/`getPreviewBitmap`, in `ImageManager.getBitmap`, and in launcher classes that implement it for theme, wallpaper and recommended-app icons. The name tells a reader nothing about what it is. It should have a descriptive name that says it receives the result of an image load. Its behaviour and methods should stay the same.

Today every image request takes an `h` listener. `LiveSdkManager` passes it through to `ImageManager.getInstance(context).getBitmap(path, url, listener)` for wallpaper, theme and app icons. It calls `listener.onErr()` directly when a `Daily` icon is asked for, and also when the preview index is out of range (`urls == null || urls.size() <= index`). The interface itself is small: `onErr()` plus a success callback that its doc comment describes as taking the bitmap. The only problem is the name. A single letter gives no hint of its role at call sites like `new h() { ... }` or `implements h`. I'm renaming it to `ImageListener`, which matches the `listener` parameter name already used throughout the SDK. I'm leaving the method names untouched so no anonymous or named implementation needs its body rewritten.

This is a pure type rename, so every reference has to move together, or the build breaks. That means the interface declaration and `ImageManager.getBitmap`. In this class it is the import plus the five signatures (three `getIconBitmap` overloads, `getPreviewBitmap`, and the `Daily` overload). Beyond that come `RecommendApp`, `NQSDKLiveAdapter`, `AsyncImageView`, `RelatedAppInfo`, `RecommendAppIconView`, `ThemeIconCallback` and `WallpaperBitmapCallback`. Anything outside the project that imports the old name will also break, so I should search for any remaining `commons.image.h` references before finishing. No runtime behaviour changes, so the useful check is that the project compiles. A quick test can confirm that `getPreviewBitmap` with an out-of-range index still calls `onErr()` on the renamed listener.